The timetable has no single, reliable rule for two questions about subject days. First, does a subject sit on a day that the main timetable leaves out, given the user's chosen first and last days, which may wrap over the weekend? That is what should raise the "isTableDayAlert" prompt to widen the table. Second, does a subject's class fall inside a given week or date range? The answer must respect the subject's own start and end dates and its every-two-weeks repeat. Both questions must accept English and Korean day names, so that the alert, the loaders and the file helpers agree.

Subjects store their day as a short name, either English ("Mon" to "Sun") or Korean. The main table's visible days live in user preferences as main_startDay and main_endDay, with Monday as 0. There is nothing in AppUtils that turns a stored day into an index and compares it with that range. The date-range question is also unanswered, and it has to combine three filters: the shown weekdays, the requested span, and the subject's own period. The loaders, the FileUtils helpers and the day-alert path all need the same answers, so I want one implementation that the others delegate to.

For the first question I map the day name to an index from 0 to 6 by matching the English name case-insensitively or the Korean name exactly. An unknown or null day gives -1, and I treat that as "not outside", so a bad value never raises the alert. I read the preferences through AlarmUtils.getUserPreferences, defaulting to 0 and 4 (Monday to Friday). When start is at most end the shown set is the closed interval. Otherwise it wraps: the index must be at least start or at most end. The test writes to the "UserPref" preferences file, and I still need to check that this is the file getUserPreferences returns. The older callers expect names like checkDayAlarm, hasDayAlert and scheduleAlarm, and FileUtils expects isDayAlertSet and isTableDay. I keep all of these as thin delegates rather than separate copies, so the rule cannot drift apart.

For the range check I convert the index to Calendar's DAY_OF_WEEK. Monday becomes 2, and Sunday wraps to 1. I then apply the shown-week test, using the same inclusive-or-wrapping logic driven by wrapsWeek. Next I take rangeStart down to midnight and move forward 0 to 6 days to the class's weekday. If that day is after rangeEnd the slot is out. The subject's start is compared at day granularity: a class before the start date's midnight is excluded. The end is compared against toDayEnd of the end timestamp, so a class on the last day still counts. The caller's Calendar serves as scratch space so that loaders looping over many rows avoid allocating new ones. The SubjectTimeFilter entry point and matchesRange simply forward to this check.

For repeat type 1 (every two weeks) I count whole weeks between the start date's midnight and the class day and keep only even counts. This only applies when a start exists, which is also when the calendar still holds that midnight. With no start there is no anchor, so every week is kept.

The subject dates can be null, empty or malformed, and an open end should mean unbounded. So they go through a small parser that returns 0 for anything unusable, and 0 is treated as "no limit". rangeStart is produced by the loaders themselves, so I parse it directly as a number.

The tests should pin down both rules. With days 0 to 4, "Sat" is flagged while "Wed" and the Korean Wednesday are not. With the wrapping range 5 to 1, "Sun" is not flagged but "Wed" is. For the range check, take the week from Monday 2 March 2026, shown Monday (2) to Sunday (1). A Wednesday class is included. It is excluded when the subject starts that Thursday. With a two-week repeat it is excluded when the subject started one week earlier and included when it started two weeks earlier.